On the two-in-one half-sheet O.S. printout, the "PAGAMENTOS REALIZADOS" block does not follow the compact layout of the rest of the half sheet. Every other row there has a fixed 9-point height, but the payments header and each payment line take their natural height. This makes the lower part of each half taller and less predictable. On the half sheet, the payments block should use the same compact row height as the rest. The full-page O.V. and O.S. printouts, which use the same block, should look exactly as they do today.

`recebimentos` builds a one-column table. It has an underlined "PAGAMENTOS REALIZADOS" header cell, then one row per entry in RECEBIMENTOS for the given OSOV and reference number, ordered by payment date. Each row is made by `celula`, with the date, payment type, dot padding and the amount. Font size and table width are the only layout knobs. None of these cells sets a height. That suits the full-page O.V. (called from `PDFClienteOV` with size 10 and 55% width) and the full-page O.S. in `GestaoOS`. The two-in-one half sheet calls it with size 8 and 100% width inside a cell of the bottom area. There, every other row is pinned with `setHeight(9)`, and the item rows are counted so the half fits. The payment rows are the one part whose height is left to the renderer, so they do not line up with the 9-point grid.

Because `recebimentos` is shared, I don't want to force a height for everyone. My plan is to add a float `altura` parameter, placed before `font`. When it is greater than zero, the header cell and each payment cell get `setHeight(altura)`. When it is zero, the cells are left as they are now. I prefer this over a second copy of the method for the half sheet, which would duplicate the query and the balance logic. It also beats setting heights from the caller, which can't reach the inner cells once the table is built. Zero as the "no fixed height" value keeps the two full-page callers unchanged in output. The javadoc should say this in a few words.

The signature change means every caller has to be updated. `PDFClienteOV` and `GestaoOS` pass 0, and `PDFCliente2in1OS` passes 9 to match its row height. With size 8, a 9-point cell should still hold one line. A much larger font with a small `altura` would clip, but no caller does that. The rows after the loop, for the total received and the open balance, are built outside the part I'm changing. I still need to check whether they should get the same height so the block is consistent.

A test should pin down two things. With `altura` 0, the header and payment cells have no height property set, so the full-page documents stay the same. With `altura` 9, the header and every payment row carry a height of 9. An order with no payments is a good case to cover as well, where only the header cell is affected.